Several Kotlin files import RxJava types under local aliases instead of their real names. io.reactivex.functions.Consumer appears as ResultConsumer in two files, ValueConsumer in three others, and ReactiveConsumer in one more, and Observable and Function get aliases too. A reader has to check the import block to learn that ResultConsumer is just an RxJava Consumer, and the names differ from file to file for the same type. The aim is to use the plain RxJava names everywhere, with no change in behaviour, so these call sites read the same as the rest of the RxJava code.

In ExmailAutoLoginCallback, Consumer is imported as ResultConsumer. The success and error handlers passed to subscribe are built as ResultConsumer<ExmailLoginResponse?> and ResultConsumer<Throwable?> lambdas. Inside the success lambda, the early exits after a failed auto-login call loginCallback.onLogin with code 10001 and then use return@ResultConsumer. Kotlin takes that label from the name at the call site, which here is the alias. So dropping the alias means the type references and every labeled return have to change together. If I miss one label, the code no longer compiles, because no lambda would carry that label any more.

I drop the aliases rather than making them the same everywhere. A shared alias would still hide the real type, and the plain names are what anyone who knows RxJava expects. I need to check each file for a clash before I can use the plain name. In LoginErrorHandler2, Function as a plain import sits next to Kotlin's own Function type. The explicit import takes priority, so the supertype Function<Throwable, Observable<LoginRsp>> still resolves to the RxJava interface, but the result is worth a second look. That file also refers to ReactiveTransformer, which isn't in its alias block here. It probably comes from somewhere else and stays as it is. The other files need only the import and type reference updated, and in each file I have to catch every place the alias is used.

No runtime behaviour should change. Callbacks, error codes, logging and threading all stay the same. The real check is that the whole project compiles after the edit. Beyond that, the existing tests for these flows should still pass. In particular, the auto-login error paths that return early should still report code 10001 exactly once.